Callers who fetch a helper provider from the base provider by class, or load an entity from the DAO by class, have to cast the result by hand to the type they just named, even though it can only be that type. In the service task provider and the technical operation provider this clutters every lookup and leaves each call site open to a wrong cast. I want these lookups to return the requested type directly so callers need no casts, with runtime behaviour unchanged.

Today `ServiceTaskProviderImpl` calls `getProvider(ServiceTaskTechnicalOperationProviderImpl.class)` in three places: saving downloaded items, `cancelTask` and `isAllTechnicalOperationExecuted`. `updateVehicleLocation` calls `getProvider(AddressProviderImpl.class)`. Each call wraps the result in an explicit cast to the same class that was passed in. The technical operation provider does the same with `getDao().find(SomeEntity.class, id)` for `ServiceTask`, `TechnicalOperation`, `TechnicalOperationBlock` and `Evaluation`. The cause is that these lookups are typed too loosely. The class argument already says what comes back, but the return type does not carry it.

The fix belongs in the lookup signatures. I will make `getProvider` and `find` generic over the class argument so that the call hands back that type. Then I drop the casts at each call site. Another option is a typed accessor per provider. That would mean adding a method for every helper, and the generic signature covers all of them at once. Where the base class and DAO are declared, and any other subclass that casts their results, still needs a look. Those casts become redundant and should go as well, so this does not turn into a half-finished cleanup.

Behaviour should not change. If the registry ever holds an instance of the wrong class under a key, it still fails with a ClassCastException, probably at the same call site through the compiler's implicit cast, or inside the lookup if it casts with the class object. A null from `find` still passes straight through to the setters, as it does now. The main check is that the code compiles with no cast warnings. Tests should still confirm that `cancelTask` removes the task's technical operations, that `isAllTechnicalOperationExecuted` reports the not-executed lookup, and that downloaded technical operations get their related entities attached.